The config cache keeps the third-party (WeChat) login profile under names that do not match what it holds. The province goes in as "home address", the city as "work address", and the user's sex as "school". Anyone reading or calling these accessors is misled, and a future feature could easily treat a sex value as a school name. The cache should expose these values under names that say what they are: OAuth province, city and sex. Values already stored on devices must still read back after the rename.

Today the cache defines HOME_ADDRESS, WORK_ADDRESS and SCHOOL with keys "10025", "10026" and "10027". Each has a setter that writes both MemoryCache and the persistent cache, or removes the persistent entry when given null. Each has a getter that falls back to the persistent string and then fills MemoryCache. The only writer I know of is the login flow in OauthService. For WEIXIN it reads "province" into a local called district and "city" into one called location, then calls setHomeAddress(district), setWorkAddress(location) and setSchool(gender). The storage logic is correct. The problem is naming alone, on both sides: "district" holds a province, "location" holds a city, and "school" holds a sex.

I will rename the constants, setters and getters to OauthProvince, OauthCity and OauthSex. I will rename the parameters to match and fix the Javadoc on the province setter, which still describes a home address. I will not change the key strings. They stay "10025", "10026" and "10027", so anything written under the old names keeps resolving on upgraded installs and nothing needs migrating. I could keep the old methods as deprecated wrappers instead, but that would keep the misleading vocabulary alive with no benefit. A plain rename also lets the compiler flag every caller.

In OauthService I will rename the locals to province and city and point the three calls at the new setters. The gender local already has an accurate name. Behaviour has to stay exactly the same. Twitter has no case in the switch, so all its fields stay null, and the setters will still clear the persistent entries and cache null in memory. The sex setter keeps storing whatever string the platform returns; I am not interpreting it here. I still need to rename the sex getter alongside the other two, wherever it sits in the class. I also need to search the project for any reader of getHomeAddress, getWorkAddress or getSchool, since those names disappear and every such call site must move over.

One edge case in the getters stays as it is. A stored null is indistinguishable from "not loaded yet", so each getter re-reads the persistent cache when MemoryCache holds null. That happens today and is harmless. MemoryCache also stays keyed by the same strings, so an in-memory value set before the rename, within the same process, resolves the same way.

A test should set each of the three values and read it back through its getter. It should also confirm that passing null clears the value, so a later read from a fresh MemoryCache returns null. It should also seed the persistent store directly under "10025", "10026" and "10027" and check that the new getters return those strings, which proves the keys did not move. For OauthService, a WEIXIN response with distinct province, city and sex values should land each in its matching accessor, not swapped.